The create-bill form has two problems. First, when it opens with a starting place whose city is named differently from the city list, for example "Thành phố Đà Nẵng" instead of "Đà Nẵng", it does not match a city. It should show the place as "Hải Châu, Đà Nẵng", and the order it sends should carry the district "Hải Châu". Second, if the form is recreated while the city picker is open, for instance on rotation, the picker should come back with its cities, starting with "Hà Nội", rather than appear empty or broken. Both problems block users from creating bills.

Page one of the bill form is built through CreateBillPage1Fragment.newInstance, which keeps one instance in a static field and never clears it. When the activity is recreated, the new form gets the old fragment back. Its fields and static positions still refer to the destroyed view, so a picker rebuilt after recreation works from stale state. I want the static instance to live only as long as the fragment does. In onDestroy, I'll null the field, but only if it still points to this fragment, so a destroyed fragment cannot clear a newer one. I prefer this to creating a fresh fragment on every call, because other code probably relies on newInstance returning the live instance while the form is up.

Two smaller faults sit near this. The province loader's onPostExecute ignores its result and passes GlobalValue.listProcinces to setData. That skips the fallback list doInBackground builds when the server's list is empty or unreadable. It should pass result. Also, the view setup binds editTextFrom and editTextTo but not the title and confirm-button text views: txtFromTitle, txtFromCityTitle, txtFromDistrictTitle, their "To" counterparts, and textButtonConfirmFrom and textButtonConfirmTo. After recreation these would be null or left pointing at the old view. I'll bind them all in the same place. The city matching for a starting place needs its own look. A place whose city name contains a list entry's name, as "Thành phố Đà Nẵng" contains "Đà Nẵng", should take that entry.

Other singletons have the same lifetime problem. ListCancelBillingFragment should also clear its static field in onDestroy, and the orders and pending-orders tests should check that tabs work after a detach/attach. Those go alongside this work.

For tests, I'll add two. The first opens the form with a FROM_PLACE whose city is "Thành phố Đà Nẵng" and district "Hải Châu". It asserts that txtFromProvince reads "Hải Châu, Đà Nẵng". It then fills and submits the form and checks that order 8 on the fake server has fromDistrict "Hải Châu". The second builds the activity with Robolectric, opens the from-province picker, recreates the activity, and asserts that the latest dialog's listZone starts with "Hà Nội".